The home-screen banner code calls the pager, its adapter and the page listener through short, unclear method and type names. Stored settings are read through a different preferences helper than the rest of the app is moving to. This makes the banner hard to read and maintain, and it will stop compiling once the pager adapter exposes the standard androidx names. The banner should use the standard ViewPager and pager-adapter API names and the common preferences helper, with the same cube-style page transition. Behaviour must stay the same: saved area selections, the current-page lookup, and jumping to the last page after an update.

Today BannerView builds its page list from a JSON array stored under "SY_CSXZ_CITY", read through PreferenceUtils.get with an empty-string default. It wires the pager with viewPager.c(pageListener) and a transformer typed e_2. It fetches fragments with adapter.j(viewPager, index) and counts pages with adapter.e(). The listener is a ViewPager.i_2 with methods n, b and s. I can't tell what any of these names mean from the names alone. Reading the bodies, j returns the fragment at a position, e returns the page count, and s is the method that reacts to a newly selected page by looking up ForecastDataCache by area code.

The immediate cause is BannerPagerAdapter. It now extends FragmentStatePagerAdapter and overrides getCount, getItemPosition, instantiateItem and getItem, and setPages calls notifyDataSetChanged. Every j call therefore becomes instantiateItem and every e call becomes getCount, or this class will not compile against it. I'll keep instantiateItem as the lookup and not add a separate fragment cache. The adapter's override already copies the list entry's code and name onto whatever fragment the superclass returns, so getCurrentFragment, getFragmentAt and updateCurrentData get the list's values as they do now.

For the listener I use ViewPager.OnPageChangeListener and map n, b and s to onPageScrollStateChanged, onPageScrolled and onPageSelected. The selection logic stays in onPageSelected. The first parameter of onPageScrollStateChanged is named position, but it is really the scroll state. Its body is empty, so nothing depends on it. I register the listener with addOnPageChangeListener rather than the older setter, because adding does not replace other listeners someone may attach to the same pager. The transition comes from CubeOutTransformer in convenientbanner's transforms package, still passed with reverse drawing order true.

Preferences move to SharedPrefsUtils.getPreference with the same key, default and toString call. The parsing must not change: an empty or malformed value makes new JSONArray throw, the catch falls back to an empty array, and only the first page remains. StationSelectView writes this key, and it switches to SharedPrefsUtils.putPreference at the same time. That matters because BannerView and StationSelectView have to agree on where the array lives. QuickEntryController and HomeRepository make the same move for their keys. Whether anything else still reads these keys through the old helper still needs a look before I drop PreferenceUtils.

Edge cases stay as they are. getFragmentAt returns a new unattached BannerPageFragment when the adapter is null or index >= getCount(), so callers never get null. After an update the pager jumps to getCount() - 1, which can't be negative because the list always holds the first page. getItemPosition now returns POSITION_NONE instead of the literal -2, so pages are still rebuilt on notifyDataSetChanged. The offscreen page limit remains maxPages.

A test should pin down four things. First, a selection saved through the station screen comes back in BannerView as the same number of pages plus the first one. Second, an empty or malformed "SY_CSXZ_CITY" value yields a single page. Third, after an update the current item is the last index. Fourth, selecting a page binds cached data keyed by that page's area code. A plain build is the main guard here, because any leftover short name now fails to compile.